The drag-target hit test gets the event's position in root coordinates through an unrelated helper that lives in a measurement library package. This makes drag-and-drop depend on a package it has no business with. The position should come from Compose's own drag-and-drop API, so the module's dependencies stay clear and correct.

Right now DragTargetNode decides whether to keep the current target by calling DragHitTest.hits(currentTarget, z1_2.r(event)), where z1_2 is imported from com.google.android.gms.internal.measurement. It is unclear why a measurement-package helper supplies a drag position. It probably just returns the event's root position, but the name tells a reader nothing. Compose already provides positionInRoot on DragAndDropEvent in androidx.compose.ui.draganddrop, and that API describes exactly what the hit test needs. So I'll import that and pass event.positionInRoot instead. It is internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is cheaper than writing a duplicate accessor.

TargetSearchLambda makes the same call when it checks registered targets, so it has to switch as well, or the two hit paths could disagree about coordinates. The z1_2 import should then disappear from both files. Whether z1_2 has other callers still needs a look. A test should confirm that a drop at a given root position chooses the same target as before. It should also confirm that a node which is hit but not registered in the manager's targets is still skipped.